Many activities each keep their own private progress dialog with copy-pasted show/dismiss helpers, and some other screens define a dismiss helper that just hides the base loading dialog. This duplication is error-prone. Screens should share one progress-dialog behaviour from the common base, so callbacks can show and dismiss it the same way everywhere.

In NXFindPwdActivity, showProgressDialog creates a new dialog through ProgressDialog.show with an empty title and stores it in a private field. dismissProgressDialog dismisses that dialog only if it is non-null and showing. The same pair is copied into several other activities, and UserInfoActivity and WelcomeActivity build their dialogs inline. Other screens already have a dismissProgressDialog that only calls hideLoading. I'll move one showProgressDialog(String) into BaseActivity. It reuses the existing loadingDialog, creates it on first use, sets the message and shows it. dismissProgressDialog there will delegate to hideLoading.

Then the private field, the ProgressDialog import and both helpers come out of this activity. Its callbacks keep calling the same method names, which now resolve to the public BaseActivity versions. There is one behaviour change to check. Repeated shows now reuse a single dialog instead of stacking new ones, and showLoading and showProgressDialog now share one dialog. Fragment callbacks still need dismissProgressDialog, so BaseFragment gets one too. A test should confirm that showing twice and then dismissing leaves no dialog visible, and that dismissing before any show is harmless.